Several methods on GameView and HighScoreTable have names that do not match what they do. Key-lock helpers actually trigger sounds, "menu" drawing shows the end-of-game message, and "exit pending" reports whether the hard variant is selected. Misleading names make the game and its tests hard to read. The methods should be renamed to say what they do, with behaviour left as it is.

The game code calls GameView.lockKey(25, false) when a jump is requested, yet lockKey forwards to HighScoreTable.setActiveKey. The item-image helpers actually manage the score counter shown at the bottom of the field. initMenu, updateMenu and drawMenu handle the final result message. HighScoreTable.isExitPending is read right after the options menu turns on the hard variant. I am renaming these to playSound, resetSound, loadSounds, releaseSounds, createCounter, setCounter, refreshCounter, releaseCounter, showMessage, updateMessage, drawMessage, getRankTextId and isHardMode. Only names and comments change. The logic stays as it is.

This test file still calls the old names, so it has to follow. assertPanel should call GameView.drawMessage, and the hard-variant test should assert HighScoreTable.isHardMode() after the options presses. The HighScoresTest reflection lookup uses the string "isHardMode", so it breaks quietly if that name drifts. The existing assertions on climber count and panel contents should keep passing without changes, and that shows the renames left behaviour alone.